The live-push activity keeps the project from compiling: its companion view-binding class assigns several view fields and calls a click handler that the activity does not declare. The build needs to succeed again without changing how the push screen finds its views or behaves.

WeiPushActivity does not bind through WeiPushActivity_ViewBinding. It declares plain fields such as viewCity, recyclerviewChatlist and imgclose and looks its views up in initfindview. The binding class still names members the activity lacks: tvwelcomename, tvNotice, layoutwelcomeToRoom, layoutbeauty, layoutRightTop, imgotherpic, imgliveheadEnd and an onViewClicked(View) method. Every one of those references is a compile error.

I could rewrite or delete the binding class. That is the larger edit, and it depends on whether anything else refers to that class, which I still need to check. Adding the members to the activity is smaller and leaves runtime behaviour alone. The declared types have to match the casts the binding class performs, probably TextView, LinearLayout and NiceImageViewLV. I'll add a comment saying the binding class is never used. Because nothing binds, these fields stay null and onViewClicked is an empty method that never runs, so no activity code may start reading them. To test it, confirm the project compiles, then open the push screen and check that the chat list and the close button still work through initfindview.